The response helpers and the keep-alive check are used in two styles across the proxy code: some call sites pass the output stream or request as an argument, others call them on the object. The web server's error handling should write its error responses the same way as everything else, so the project builds and the call sites stay consistent.

When handling a request fails, the web server's catch blocks write a plain-text error response. They send the ResponseException's code for that exception, 504 for a SocketTimeoutException and 502 for any other Exception, with e.message as the body. They do this by calling sendText as a free function with outputStream as the first argument. But sendText is declared as an extension on OutputStream, so these calls do not match its signature. I am turning each call into outputStream.sendText(...) and keeping the remaining positional arguments as they are. Extension style already matches how sendSegment and forward are called, so I am not adding a free-function wrapper. keepAlive is also becoming an extension on a nullable ProxyRequest, and these blocks already call request.keepAlive().

sendText's parameters are being renamed to params, code and text. The name params is unclear. Positional callers are unaffected, but any caller that uses the old names keepAlive, statusCode or content as named arguments still needs a look. The important edge case is a null request when reading fails: the receiver is null, so keepAlive returns true. A test should check, for each of the three exceptions with a null request, that the expected status code and message body are written and that true is returned. It should also cover a null e.message.